The Doa tab draws its prayer items with its own card composable, which is kept separately from the shared checklist atoms. Prayers should render through the same shared item the rest of the app uses, so they look consistent and only one prayer card needs upkeep.

Right now DoaTab is a LazyColumn that calls DoaCard for each entry in doaList. DoaCard lives in the app.detail file next to WartaCard. It is a padded Column with the semi-bold nama over the muted isi text. That is a second, local way of drawing a prayer. I want the tab to go through WartaAtoms.doaItem from app.checklist instead. I pass false as the second argument, probably a selected or expanded flag that the tab does not use. I still need to confirm what that flag means and that doaItem is callable from a composable context.

Once nothing calls DoaCard, I delete it from the detail file, together with its DoaEntity import. WartaCard stays there. The KDoc on DoaTab should describe the result generically instead of naming DoaCard. The list order and the empty-list behaviour stay the same. A test should pin down two things: each doa's nama and isi still render in the order given, and an empty list renders nothing.